On the bitcoin HD export screen, turning on private data always jumps the key-type toggle back to X, even when the user has already picked another type such as Z. The screen then offers a different private key than the one the user chose. Switching to private data should keep the checked toggle and show that key's private form. Switching back to public data should still return to the default toggle.

Two places force the reset today, and they have to stay in step. In the data binding, every pass under the 0x7 dirty flags sets rgKeyTypes to rb_key_x with no condition. So any change of privateDataSelected or of the view model checks X. In ExportAsQrMultiKeysViewModel, updateData sets key to defaultKey on every call. Fixing only one would leave the checked toggle and the shown key out of sync. I make the checked-button expression depend on privateDataSelected: keep rgKeyTypes' current checked id when it is true, and use rb_key_x when it is false. That is probably a change to the layout expression that the binding follows. In the view model, I guard the reset so that only a switch to public data sets key back to defaultKey. The single-address screen uses Y (1) as its default, and the same rule holds there. I also update the class doc, which still says the reset happens on each choice of public or private data.

The test should pin down both directions. After Z is picked with public data, switching to private data keeps rb_key_z checked and, once the warning is long-clicked, shows "zprv 3". Picking Y and copying still yields "yprv2". Turning private data off again checks rb_key_x and shows "xpub 1".